Many request classes, IssueSaveThumbsApi among them, name their constructor parameter `feedbackParams` even though they have nothing to do with feedback. The name misleads readers and IDE hints. Each constructor parameter should have a neutral name that fits its own params type, with no change in behavior.

IssueSaveThumbsApi takes an IssueSaveThumbsParams argument called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor, along with Request.Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name probably spread by copy-paste from a feedback request. It now appears in IssueCreateApi, InviteIdApi, IssueDelApi, NoteDelApi, NoteAddApi, SaveInviteStatuApi, IssueAddFavoriteApi, IssueSaveCommentApi, PreOrderApi, ReplyApi, BagReplyApi and SignSaveApi too. I'll rename it to plain `params` in each class. I considered type-specific names like `thumbsParams`, but one uniform name is easier to apply consistently and to grep.

Java parameter names are not part of the signature, so callers and subclasses need no changes. The HTTP method, URL and result class passed to super stay exactly as they are. I only need to make sure each constructor body still refers to the renamed parameter. Compiling the project covers that, so no new test is needed beyond the existing request tests continuing to pass.